The ad file download progress dialog depends on the third-party castorflex circular progress bar library just to show a spinner. We want to stop using that library and show the download progress indicator with the standard Android widget, so the dependency can be dropped.

Right now AdDownloadFileProgressDialog binds R.id.cgb_progress through Butter Knife to a fr.castorflex CircularProgressBar, next to the tv_download_progress TextView that shows the percentage text. The only reason for the import is this field, so switching its type to android.widget.ProgressBar removes the class's tie to the library. I'm keeping the field name cgbProgress and the view id so the binding and the rest of the dialog stay as they are. A custom replacement view would just bring back the same kind of dependency, so the stock widget is the better choice.

Other things have to change with it. The dialog's layout XML probably still declares the castorflex view under that id, and it needs to become a plain ProgressBar, or Butter Knife will fail with a cast error at bind time. Any library-specific attributes or method calls on cgbProgress need checking too. After that, the Gradle dependency can go if nothing else uses it. A test should open the dialog and confirm binding works and the progress text still updates.